The email login screen no longer builds against the reworked tracking and login helpers. TrackerUtilsV2's click and page-view calls now use one shared set of argument names (eventName, objectType, objectName, objectId, objectValue, params, scenarioName, pageName). This screen still passes the old ones, such as elementName, properties and category. LoginUtils also exposes its state as Kotlin properties now, not getter and setter methods. The screen should compile again and keep sending the same events with the same values, and its protocol-consent checks and passwordless login should keep working as before.

Right now EmailLoginAct reads LoginUtils through Java-style calls: getAgreeProtocolList(), getPasswordlessBean() and setStartLoginOrRegister(true). The agreed-protocol list does two jobs. It is passed along to the Facebook, Google and "signin" login paths. Null-checks on it also decide whether to open PrivacyPolicyProtocolAct first, in agreeProtocol, in the register branch (EmailLoginCode) and in the passwordless branch (PasswordlessCode). The screen's tracking helpers (trackV2FormPV, trackV2Switch, the CTA, other-methods and forgot-password helpers) call TrackerUtilsV2.trackEventPV and trackEventClick with named arguments elementName, properties and category.

These calls are breaking because the APIs underneath them changed. LoginUtils now exposes agreeProtocolList, passwordlessBean and startLoginOrRegister as properties. TrackerUtilsV2 has settled on one vocabulary for its arguments. The other callers being updated show the mapping. The event payload map is now always params: LogPopTrackV2 moves properties there, and HomePageV2Frag moves args there. The element label becomes objectType. The module or feature name becomes objectName, and a config id becomes objectValue. Named arguments that no longer exist fail at compile time, so this file has to follow.

For LoginUtils, I switch to property syntax and keep every comparison exactly as it is. The `!= null` check in agreeProtocol and the `== null` checks in the register and passwordless branches keep their polarity and their request codes. The values passed to onLoginFacebook, loginGoogle and the signin call are the same list, just read differently. initPasswordlessEmail() and trackLastLoginMethodName() remain function calls. The accessors on the passwordless bean itself (getPasswordlessEmail(), getPasswordlessCode(), isLogin()) also stay as they are. Probably that class didn't change, but that still needs a look.

For tracking, I rename argument for argument without touching any values. Every properties becomes params. Every elementName becomes objectType. category = "Onboarding" becomes objectId = "Onboarding", in the same style ForgotPasswordDialog uses for its Send Button click. pageName and the event names ("page_viewed", "switch_button_clicked", "cta_button_clicked", "element_clicked") stay the same. Another option is to follow LoginMethodAct, which passes "Onboarding" as scenarioName. I don't take it here, because this change is only meant to adapt call sites, not to reclassify events. Whether "Onboarding" belongs in objectId or scenarioName is worth a separate look so the two login screens report it the same way.

A few edge cases need care. The click helper for Other Methods Link still uses pageName "Registration Page" even though it lives on the email screen, and I leave that alone. The props map built from trackLastLoginMethodName() only gets last_method when that value is non-null, and that still holds. The forgot-password popup's entry value ("last_login" vs "email_form") still comes from trackIsLastLogin(). Any remaining positional arguments to TrackerUtilsV2 elsewhere in the file would need checking against the new parameter order, but the calls here are all named after the event name.

A test should pin down two things. For each tracking helper, the emitted event should carry the same payload keys as before under params, with "Onboarding" and the element labels landing in objectId and objectType. For the consent gate, a null agreeProtocolList should start PrivacyPolicyProtocolAct with the matching request code, and a non-null list should go straight to register(), sendCode or the social login with that list passed through. onStart should still trigger posswordlessLogin only when both the passwordless email and code are non-empty.